The arrow-and-list flip helper in the swipe listener copies its parameters into extra locals, one of them misspelled as "visibilty", purely so the animation callback can read them. This clutter makes the method harder to read. The method should read cleanly, with the same animation behaviour.

In rotate_Views, the method takes visibility, oldRotation and rotation. It then copies them into endRotation, startRotation and a final "visibilty" before starting viewRecycle's flip to rotationX 90. The listener that runs when that first half ends uses only the copies. It sets the list's visibility, sets viewImg's rotation, and runs an ObjectAnimator from the start to the end rotation over 500 ms. The copies add nothing. They exist only so the anonymous listener can capture the values, and Java already allows that for parameters that are never reassigned.

Nothing in the method reassigns the parameters, so I can drop the three locals and use visibility, oldRotation and rotation directly inside the callback. Adding final to the parameters would also work, but it isn't needed. The callers and the timing stay as they are: 200 ms per flip half and the visibility change at the midpoint. A check should confirm that a swipe still hides or shows the list at the edge-on point and animates the arrow from the old angle to the new one.